The view binding classes, including the knowledge detail bottom bar, wrap every findViewById result in an explicit cast that the compiler already infers from the declared variable type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In KnowledgeDetailBottomBarBinding, the binding looks up btn_do_part_question and btn_learn_next_part. Each result is cast to Button, then checked against null, and the code breaks out of the missingId block when a view is absent. findViewById is probably the generic form that returns T extends View, so the explicit cast does nothing. The assignment target already fixes the type.

I am only dropping the casts. I am not rewriting the lookup into a helper, because the labelled missingId pattern and its error reporting should stay as they are. The edge case to watch is a view of the wrong type under one of these ids. With a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is probably still thrown, which keeps the comments in the other bindings accurate. The other binding classes get the same cleanup. A test should confirm that bind still reports the correct missingId when a view is absent.